The send-and-pay screen crashes when none of the agencies passed in through the "sendType" extra has default_flag "1". It also crashes when the shipping method is "cac" or the pickup option is chosen. With no default agency, the screen should still open and show an empty agency row until the user picks one, instead of throwing a null pointer exception.

The activity fills default_model while looping over agencyModels. When several agencies carry default_flag "1", the last one wins. When none does, default_model stays null. Two places later in the file build text7 by reading default_model.agency_name and default_model.agency_address through R.string.send_and_pay_str. One is the branch where shipping.shipping_code equals "cac". The other is the branch that shows text7 and image7 and darkens text5. In both, a null default_model dereferences straight away and the activity dies. The loop itself is fine. The fault is only at those two uses.

I will guard each text7 assignment with a null check, setting an empty string when there is no default. The rest of the row stays as it is: image7, text8, image8 and the server_date line still become visible, so only the agency text is blank. Picking a fallback such as the first agency would quietly choose for the user, so I prefer the empty row. I will also update the comment above the loop to say the row stays empty until one is picked. Other code that uses default_model, such as the path where the user picks an agency, probably needs a look for the same dereference. A test should open the screen with agencies that all lack default_flag "1", enter both branches, and check there is no crash and text7 is empty. A second case with one flagged agency should still show its formatted name and address.